The post detail screen and the other post screens call the API service through several different names for the same operations. Comments go through operateComment, posts through operatePost or updatePost, and follows through followUsers or updateSocialRelationship. Its data-binding setters (setPost, setHotSort) and the vibration helper (vibrate2) also no longer match the layouts and utilities they target. I want each screen to use one consistent name for each endpoint, binding variable and helper, so the app builds cleanly. The behaviour users see must not change: liking, favouriting, following, deleting comments and sorting should all work exactly as before.

At present the detail activity sends three kinds of request through older service names. Deleting a comment and toggling a comment like both call operateComment. Favouriting and liking the post call operatePost. Following the author calls followUsers with a SocialRelationshipFrom pointing at "social.post". Neighbouring classes reach the same endpoints under yet other names. PostListView uses updatePost for likes and tags, and PostDetailVM uses updateSocialRelationship for follows and getPostFeed alongside getPostList for listings. The cause is the service interface itself. Each endpoint has collected several aliases, and different callers picked different ones. The plan is to keep a single name per endpoint: managePost for post operations, manageSocialPostComment for comment operations, manageSocialRelationship for follows, and listPosts and listPostComments for listings. Every call site then has to move over together.

I could leave the old names in as thin delegating methods so that fewer files have to change. That would keep the confusion alive, though, and the next caller would pick an alias at random again. Renaming at the call sites is mechanical. The request maps keep their current contents: "delete", "favor", "zan" and "from". The lifecycle transformers and the ResponseObserver callbacks stay as they are too. So for each call only the method name changes. I still need to confirm that each new method takes the same RequestParams argument and returns the same BaseResponse type. If it doesn't, the observers' generic types would stop lining up.

The binding setters follow from renamed layout variables. In this activity the post goes through setModel and the hot-sort observable through setTabSelected. PostCommentDialog binds its own hotSort as setSelectMode, because it uses a different layout. So I can't assume one variable name across layouts. Each layout probably needs its own check against the generated binding class, and any XML expressions that read the old variable names need a look as well. The hotSort value is still restored from PostDraftUtils.isCommentSortHot() right before it is bound, and that ordering should stay the same.

VibratorUtils.vibrate2 becomes vibrate, with the same 50L argument. I should check that vibrate treats its argument as a duration in the same way, or the haptic feel would change without anyone noticing. The guards around it stay put. Vibration and the EventTracker call fire only when a like is being added. For the post that means !post.isZanSet(); for a comment it means !item.isZan. Removing a like should still be silent.

For verification, the first gate is that the project compiles, since any leftover old name breaks the build. After that, a test or a manual check should confirm a few things. Each action must still hit the intended endpoint with an unchanged parameter map. A post like must still flip zanSet, and a comment like must still adjust zan by one. Deleting a comment must still send "delete" true. The detail screen must still show the bound post, and it must open on the saved sort tab.